The view binding classes are hard to trust. Their comments contradict the code, for example the note on how `invalidateAll` in the constraint item binding uses its lock. Field names such as first/second icon, or a "submit" button that is really the back button, hide what each view does. The code should read accurately, so that maintainers do not wire listeners to the wrong view.

In `ConstraintItemBinding`, the javadoc on `invalidateAll` says the dirty flag is set outside the lock and that the lock only guards the flag write. Those two claims contradict each other. From the corrected wording, the method probably sets flag 1 inside the synchronized block and calls for a rebind after leaving it, though I'll confirm against the body. I'm rewriting the comment to say exactly that and leaving the locking alone. Moving `requestRebind` under the lock is not wanted; the comment just has to stop misdescribing what happens. The constructor also casts null to `Object` in `setTag`. The single-argument `setTag` has no overload that makes the call ambiguous, so the cast is noise and I'm dropping it. That matches the same cleanup in `ImagePickBinding`.

This is part of a wider pass over the binding classes. `submitButton` becomes `backButton`. `firstIcon` and `secondIcon` become `confirmPasswordToggle` and `passwordToggle`, and the register form's `saveButton` becomes `registerButton`. Comments that only explained the confusing slot mapping go away. The toggle listeners and any layouts or callers that use the old names need updating too. A test should check that `invalidateAll` still marks everything dirty and triggers a rebind. It should also check that each password toggle switches its own input field.